When a game is exited, it is saved and the local game page offers to continue it. The board view of the game that was left should be disposed once a new board takes over. Otherwise a stale board view lingers alongside the new one. The exit/continue test should cover this.

The existing test `exitSavesTheGameAndTheLocalGamePageOffersToContinueIt` runs a game and remembers a card from the hand. It taps exit twice, reopens the local game page through the start page, and checks that dialog 14 appears. It then answers yes and checks that the restored game is the one that was left. It never looks at what becomes of the `JavaView` returned by `board()` for the game that was left. That view probably stays alive after a new board is set up, and the tests do not catch it.

I capture `board()` right after `gameRunning()`, while the original game is on screen. Then, once dialog 14 is showing, I assert `played.isDestroyed()`. I check at that point rather than after the "yes" click because that is where the old board should already have given way to a new one. The new board's own behaviour is covered elsewhere. If the assertion fails, the disposal of the old board probably still needs a look in the game or menu code.